The parameter names of the comment dialog's factory method are vague or miscapitalised. The name `id` hides that the value is the story id, and `replytoId` breaks camel case. Rename them so callers and readers can see which value is which. Behaviour and stored arguments must stay exactly the same.

Today `newInstance(long id, long replytoId, String author)` puts `id` under the "id" key and `replytoId` under "in_reply_to". It stores the author under "data" only when it is non-null. A reader of the signature can't tell that the first long is the story and the second is the parent comment, and the two are easy to swap. I'm renaming them to `storyId` and `replyToId` and fixing the Javadoc spelling to match. The bundle keys stay untouched, because the code that reads the arguments back probably relies on them, and changing them would break that lookup for no gain. The 0-means-top-level convention and the null-author rule also stay as they are.

This is part of a wider naming cleanup. One example is `getStoryAuthor` in the story screen, which becomes `getCommentAuthor` because it looks up a comment's author. The caller there passes a reply id and an author, and that call still needs a look to confirm it maps onto these parameters in the right order. A test should check that "id" and "in_reply_to" carry the story and reply ids, and that "data" is absent when the author is null.